Typing a new address into the Tag cell of a tag that a view uses does not finish the rename. The cell keeps showing the old address. The view's saved tag label still points to the old address. An address that already exists must change nothing.

Today setAsText calls UtilityDB.changeTag, ignores its result, and then always writes tag.db and fires a property change. I think the node's TagTreeUnit still holds the old tag string after a successful rename, so the cell reads the old address. When the rename is refused because the new tag already exists, the code still writes and fires as if it had worked. I will use changeTag's boolean result as part of the condition. Only on success I set the new tag on obj.getTreeTagUnit(), then write and fire. I could rebuild the node instead, but updating the unit in place is smaller and the cell shows the new value at once.

Two fixes belong in UtilityDB. First, replaceInViews must also rewrite the label's "tag" key (for adr) or "alias" key, quoted or HTML-escaped, where the view editor keeps a picked tag. Second, removeValue needs the alias as well as the old tag. A test should rename a used tag and check four things: the cell shows the new address, and alias, unit and engunit carry over after reopening. The escaped label in the svg must change too. A second rename, to an address another alias already owns, must leave both the cell and that other tag as they were.